The dashboard's match-list callback still refers to its callbacks, composer and navigation state through short, unclear type names like A5.c_2, F_2 and P.m_2. Neighbouring dashboard classes and the nav host already use the standard Kotlin function types and the Compose runtime. MatchesScreen is now reached as a singleton instance, so the current static call no longer lines up. I want this callback to use the same real types and the same MatchesScreen access as its neighbours. It must still draw or skip the scaffold exactly as it does today, so the dashboard builds and keeps working.

DashboardScreenLambda implements the two-argument A5.e_2 interface. It stores six A5.c_2 callbacks and an F_2 value that it calls lazyListState. In invoke it casts the first argument to P.m_2 and reads the changed flags as an int. If the low two bits equal 2 and a cast to P.q_2 reports x() as true, it calls K(). Otherwise it calls the static MatchesScreen.MatchListScaffold with the six callbacks, a modifier from d_2.c(b0.l_2.a, 1.0F), the stored state, the composer and 1572864. Both branches return B_2.a. ScreenNavLambda, InitialFocusEffect and ConditionalActionEffect are moving to Function1/Function2, Composer, MutableState and FocusRequester, and ScreenNavLambda calls MatchesScreen through INSTANCE. This class is the odd one out.

I map the types one to one. A5.e_2 becomes Function2 and A5.c_2 becomes Function1. The composer becomes androidx.compose.runtime.Composer, so x() reads as getSkipping() and K() as skipToGroupEnd(), and the extra P.q_2 cast goes away. The stored value becomes NavHostController, which is probably what MatchListScaffold takes in that position. I keep the field name lazyListState even though it doesn't fit that type, so the constructor and callers stay stable. I still need to check the scaffold's signature. I leave the modifier expression, the 1572864 flag and the B_2.a return as they are. They aren't part of the type cleanup, and changing them would alter behaviour.

The skip condition must keep its exact shape. The scaffold is drawn whenever (changed & 3) != 2, or when the composer is not skipping. Skipping happens only when both conditions hold. Every place that constructs this lambda needs to pass Function1 values and a NavHostController, and that still needs a look. A test should cover two cases. When changed is 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise, MatchListScaffold receives the six callbacks in order, the stored controller and 1572864. Both paths should return the same unit value.